The event handler in VideoPlayView switches on bare integers such as 13, 4101, 12293 and 12311. The same kind of numbers appear in the other player classes. Nobody can tell what an event means without looking it up, and a typo would compile silently. I want these cases to name the events they handle so the code reads clearly and stays consistent across players. Behaviour must not change.

Right now the switch on eventMessage.getMessageCode() groups raw codes. 13, 12293 and 12311 call setPlayComplete(). 4101 and 12310 call setLoading(). 4102 and 12294 call setHideLoading with the play id. Every other code only reaches the listener. The comment above the switch explains the grouping, but the numbers themselves say nothing, so it is easy to put a code in the wrong group. The avlib event package has an EventCode class with named constants, so I'll import it and switch on those names instead of defining local constants here. Local constants would just duplicate the definitions in each player.

Java requires case labels to be compile-time constants. That works only if the EventCode fields are static final primitives holding exactly these values, so I need to check that each name maps to the same number: play complete 13, remote-file EOF 12293, P2P channel broken 12311, and so on. The other players, VideoPlayer, PureVideoPlayer, NVRItemPlayer and the playback screens, get the same treatment. A test should send each original code and assert that it still triggers the same method.